The root loading test checks that the root loader produces its categories, such as the movies stack loader. It never checks that the loader panel itself goes away afterwards. A loader that lingers in its stack would leave a stale panel for the user, so the test should catch that.

Right now the test confirms that the movies intent has stack id "MOVIES", type 104 and an "isStackLoader" extra of "true", then moves on to start that category's panel. Nothing pins down what happens to the root's own loader panel once its categories are in. I want two checks at that point. First, the local activity manager should no longer hold the activity for the Google Play entry. I take its id from ClaystoneDatabaseHelper's getGooglePlay() rather than hardcoding it, so the test follows whatever id the app actually assigns. Second, the "GOOGLE_PLAY" stack should list no LoadRootActivity items, which I can ask through ShowEntertainmentActivityTest.stackItems.

The loader probably finishes itself after posting its results, not in the same call. An immediate assertNull could race that, so I wrap the activity check in PanelStarter.framesUntil and assert that it returns true. If the panel never leaves, the test fails there instead of hanging. I'll check that stackItems handles being asked for 0 items. Its third argument is probably an expected count to wait for, but that needs a look. The only other change this file needs is the import for ClaystoneDatabaseHelper.